The watchlist's row actions (opening a symbol, moving it up or down, removing it) and the search hit's add toggle are built from helper classes with long, opaque names that mirror how the watchlist screen is nested. That makes them hard to read and breaks whenever the screen layout is rearranged. The shared watchlist symbol state is also typed as a mutable list, which invites in-place edits that the UI probably does not pick up. The goal is clearly named actions and a read-only symbol list that is replaced on every change.

WatchlistRowContent gets the symbol list through symsDelegate, typed as d0_2<MutableList<String>>. It builds four remembered callbacks for each row: the row click, move up, move down and remove. Each follows the same pattern. It checks whether the keys changed with composerImpl.f or h, reads the slot with G(), and if the keys changed or the slot holds the empty marker, it builds a new callback and stores it with Z(). The row click is keyed on activity and symbol. Move up and move down are keyed on symbol only. Remove is keyed on symbol and activity. The callback types have names like `MainActivity$WatchlistScreen$4$4$1$2$2$3$1`, which say nothing about their purpose. Those names encode nesting positions, so any restructuring of the screen would make them wrong.

I plan to give each callback a name that says what it does and keep its constructor arguments the same. That way the remember keys and the caching behaviour do not change. I considered inlining plain lambdas, but the composer slots hold these objects directly, and named classes are easier to find and test. At the same time I am narrowing the delegate to d0_2<List<String>>. A mutable list inside a state holder can be changed in place without the holder noticing, so the move and remove actions should build a new list and assign it. SearchHitContent shares the same delegate, so its type and its add toggle have to change together. The other screens that use these nested-name callbacks, such as the inbox item and the drawings dialog text, get the same renaming.

A test should check three things. Move up and move down swap the symbol with its neighbour and publish a new list instance. Remove drops exactly that symbol. The add toggle adds a symbol that is not yet on the list. I still need to check how the move actions behave at the first and last positions, and make sure they leave the list untouched rather than throwing.